Code that converts dp values to pixels calls the density helper under three different names: dip2px, dp2px and dpToPx. All of it should call one consistently named conversion method on DensityUtil, so there is a single obvious way to convert dp to pixels.

In EvaluateViewHolder, the constructor sets the rating star margin with DensityUtil.dip2px(context, 2.0F), and the javadoc mentions dip2px by name. AppraiseDialog calls dp2px for the same 2dp star margin. DetailLoadCallback and DynamicAdapter call dpToPx for 10dp row top margins. GroupPurchaseDetailActivity repeats the star setup with dip2px, and its comment says it must stay in step with this holder. I'm settling on DensityUtil.dipToPx as the one name. It computes dp times display density plus 0.5 and truncates to int.

Here I switch the call to dipToPx and update the javadoc so it names the new method. The argument stays 2.0F, and the other star calls stay as they are, so the rendering doesn't change. GroupPurchaseDetailActivity gets the identical edit, which keeps the mirrored setups matching. Any remaining callers of the old names still need a search. A test could check that dipToPx(context, 2.0F) returns the pixel count for a known density, so the margin stays the same.